The over-scroll list view's touch and bounce-back code is hard to read and carries dead weight. A private method is misspelled as "bouce", the over-scroll field has a cryptic name, `sY`, and `onTouchEvent` calls `getCount()` on every move but ignores the result. The padding calculations wrap `Math.max` in needless `(int)` casts, and the bounce-back routine fetches and casts the footer's layout params without using them. I want this tidied so the class is easier to maintain, with no change to how the list scrolls, over-scrolls or bounces back.

Right now `onOverScrolled` stores the incoming scrollY in a field named `sY`, and the ACTION_UP branch of `onTouchEvent` resets it to 0. The name says nothing about what the field holds. I will rename it to `mOverScrollY` to match the `m` prefix the class already uses for `mPrevY`, `mNumOfItem` and `mHeaderPadding`. The private method `bouceBackHeaderFooter` has a typo. It is private and is called only from the ACTION_UP branch, so renaming it to `bounceBackHeaderFooter` only means updating that one call site.

In ACTION_MOVE, right after reading the first and last visible positions, there is a bare `getCount()` call whose return value is thrown away. `ListView.getCount()` is a query with no side effect the code relies on, so I will delete the call rather than assign it. Whether `mNumOfItem` should come from it is a separate question that this cleanup leaves alone.

The header and footer padding lines cast `Math.max(...)` to int. `Math.round(diff)` returns int when `diff` is a float. Added to what is probably an int padding and compared with `-getHeight()`, the whole expression is already int. That makes the cast noise, but it is only redundant if `diff` really is a float. If it were a double, `Math.round` would return long and removing the cast would break the build. I will confirm the type of `diff` before dropping the casts.

In the bounce-back method, `mlp1` comes from `mHeader` and `mlp2` from `mFooter`, but only `mlp1.topMargin` is read. The bottom margin is taken from `mFooterPadding`. I will keep the single header cast, rename it `mlp`, and drop the footer lookup. The only visible difference is that the footer's params are no longer cast at all. That can only remove a failure path, never add one.

None of this should change scrolling behaviour, so the main check is that the class still compiles. A test should pin that a pull past the top still moves the header padding, that a pull past the bottom still moves the footer padding, and that lifting the finger still bounces both back. It should also confirm that ACTION_UP resets `mPrevY` to 0, `mNumOfItem` to -1 and the over-scroll value to 0.